The data-binding classes in the deposit-form and related features call their static helpers through several different names. BindingMapper and BindingBase are used for mapBindings, safeUnbox and getBuildSdkInt, and are also used as a base class and as a cast type. All of these should go through the standard androidx.databinding.ViewDataBinding, so the bindings share one base and stay consistent.

In the chat-message receiver binding, the public constructor maps its 4 views with BindingMapper.mapBindings. The content-description branch checks BindingMapper.getBuildSdkInt() >= 4. Other bindings in the same module do the same work through BindingBase, and SwitchItemBinding extends BindingMapper directly. It is unclear why these two names exist beside the library class. I want every call site to name ViewDataBinding, which is what these helpers belong to. I won't rename the existing classes, because that keeps two parallel hierarchies alive. I also won't add another wrapper, because that only adds indirection.

In this file I import androidx.databinding.ViewDataBinding and swap both call sites. The arguments stay exactly the same: 4 slots, no includes, no view IDs. The SDK check keeps its >= 4 threshold. ChatMessageViewHolder still needs a look, to make sure its chain ends at ViewDataBinding so the protected statics resolve. The same swap runs through the other bindings, SwitchItemBinding's superclass and the casts in AddressFormBindingAction. A test should inflate the layout and check that the avatar, title and subtitle views bind, and that both content descriptions get set.